Item layouts such as the props ticket layout ignore the variable ids that the list adapter uses to hand over the item, the extras map and the click listener. Those calls return false, so the rows bind nothing and taps do nothing. Every item binding should accept both id sets and behave the same whichever set the adapter uses.

Right now setVariable in PropsTicketBinding knows only 79 for the request, 112 for the extras map and 70 for the ItemBinder presenter. Any other id sets variableSet to false and changes nothing. The adapter probably binds rows under 53, 84 and 44, and its listener is probably an OnItemClickListener rather than an ItemBinder, so the ticket row ends up empty and its clicks are lost. I will treat 53 the same as 79 and 84 the same as 112, and keep the existing setters.

For 44 I will not add a second presenter field. I will wrap the listener in an ItemBinder lambda that forwards view and item to onItemClick, so the current click code keeps working. A value of the wrong type still fails its cast. Because the cast sits inside the lambda, it fails on the first click, not in setVariable. A null listener also gets wrapped here, so a click with no listener throws. FeedPostItemBinding guards against null, and I should probably do the same. The other item bindings need the same aliases. Tests should check that ids 53, 84 and 44 return true and set the same fields as 79, 112 and 70, that a click routed through 44 reaches onItemClick with the right item, and that unknown ids still return false.